The data generator handles I/O errors in two inconsistent ways. Several helpers that write level rects, actors, commands and the WAV silence catch IOException and rethrow it as an unchecked RuntimeException. The level table is built while the class loads, so any failure there shows up as a class-initialisation error rather than a normal I/O error. I want every I/O failure to reach the caller as a plain checked IOException, the same way file writing already reports its failures. The generated files must stay byte-for-byte the same.

Right now MakeData handles I/O in two ways. The pak and level writers let errors through, and since they touch the file system they probably declare IOException. The in-memory builders do not. Level.rect, Level.actor, Level.command and silence() each wrap a DataOutputStream around a ByteArrayOutputStream, write fields, and catch IOException only to rethrow it as RuntimeException. The level definitions sit in a static final LEVELS array, so they run in the class's static initializer. An exception thrown while building a level would reach the JVM as ExceptionInInitializerError with the real cause nested inside. The main loop then indexes LEVELS[world] for each of the three worlds.

The wrapping exists only because DataOutputStream's write methods declare IOException and the helpers did not. A ByteArrayOutputStream in practice never fails, so the try/catch blocks are noise. They also hide the contract. If one of these helpers is ever pointed at a real stream, failures would escape as unchecked exceptions. The cleaner model is that the whole generator declares IOException and lets it propagate to main.

I see two ways to do it. I could keep the static array and add a static block with its own try/catch, but that brings back the same wrapping at a different level. Instead I'll turn LEVELS into a static method, levels(), that declares throws IOException and returns the same Level array literal. The entries keep their order: the outpost first, through the arena level with its rect flagged DESTROYED | WAVES << 12 and its two commands. main calls levels() once before the world loop and keeps the result in a local, so the array is still built once per run and not once per world. I'll drop the try/catch from rect, actor, command and silence() and add throws IOException to each. level(String...) chains actor and rect calls, so it declares the exception too. gameGeneric() also gets the throws clause, probably because it calls silence() or a builder on the way. I still need to check that it doesn't call anything else that only compiled because of the wrapping.

Ripple effects: every caller of these methods now has to handle or declare IOException. main calls writePak and writeLevel, so it probably declares IOException already. I should confirm that, and confirm nothing else in the project calls gameGeneric, silence or the Level builders from a context that can't throw. Level's fluent style still works, because a chain of method calls can carry a checked exception as long as the enclosing method declares it. One small change in behaviour: levels are now built on first use in main, not when MakeData loads. That only matters if something else reads LEVELS directly, and I need to search for that, since the constant goes away.

The written data must not change. Each field keeps its width and order: single bytes for id, kind, spawn, group, objectClass, type and a/b/c, ints for the shifted coordinates, flags and lock, and shorts for the command arguments. The WAV header keeps 800 samples of value 128 with little-endian fields written through reverseBytes. Only the control flow around the writes changes.

For a test, I'd run the generator before and after and compare every output file byte for byte: the pak holding icons.s2, menu.pak, gameGeneric.pak, world1 to world3.pak, and level0-0 through level2-0. A second test would make a write fail and check that the caller receives an IOException itself, not a RuntimeException or ExceptionInInitializerError wrapping it.